The division panel no longer builds now that the per-division view component has been replaced across the UI. It still creates, casts to and queries `DivisionView` objects, using `getDivision()` to read the division each child holds. Other panels and dialogs have already moved to the renamed models, components and accessors. I want the division panel moved onto the current per-division table component too. Everything it does today should keep working: listing a season's divisions, choosing and deleting one, refreshing colors, and reloading every view. This matters because the application cannot compile or run until that is done.

The panel fills `divisionsPanel` with one child per division whose `getLeagueId()` matches the season's id. Several other methods walk those children by index and cast each one to the view type. The selection code collects each child's division into a list for `JOptionPane.showInputDialog`. The delete path finds the child whose division is the chosen one, calls `refreshColors()` on it, deletes the division through a fresh database connection, and breaks. `refreshColors()` does the same for every child and then reloads leagues. `refreshAll()` calls `reloadView()` on each child. Every one of those casts and `getDivision()` calls points at the old view class, which is the breakage.

I am swapping the type to `TeamTablePanel`, which takes the division in its constructor and returns it through `getItem()`. I am not adding a wrapper or adapter to bring back `getDivision()`. The rest of the codebase is moving to the new names, and one consistent type is simpler. The cast in `refreshColors()`, `(Division) divView.getItem()`, is still needed, because `getItem()` probably returns a more general type. For the same reason the delete match should stay an identity comparison against the object the dialog returned. I need to confirm that `TeamTablePanel` really has `refreshColors()` and `reloadView()` with the signatures these calls expect, and whether its checked exceptions fit the existing throws clauses.

Edge cases stay as they are: the selection bails out early when there are no children, and the delete loop breaks after the first match. Every child added to `divisionsPanel` has to be a `TeamTablePanel`, or the casts will fail at runtime, so I should check that nothing else adds other components there. A test should build the panel for a season with several divisions and confirm only matching divisions appear. It should check that `getItem()` gives back the same division instances for selection and deletion, and that `refreshAll()` reaches every child without a `ClassCastException`.